The tab setup in PainelActivity builds five argument Bundles named arguments1 through arguments5 and then hands them to the CONTRACHEQUE, FÉRIAS, 13º SALÁRIO, SUPLEMENTAR and VT / Ticket fragments further down. The numbers say nothing about which tab each Bundle belongs to, so anyone reading or changing the per-perfil tab blocks has to scroll back to see which list went into which Bundle. Mixing up two of them would send one tab another tab's data without any error. Please make the pairing of Bundle to tab obvious at a glance, with no change in behaviour.

In setupViewPager I create five Bundles, arguments1 through arguments5. Each one gets a single string under its own key: the JSON of one list, serialised with Gson. arguments1 carries "painel_contracheque", arguments2 "painel_contracheque_ferias", arguments3 "painel_contracheque_13", arguments4 "painel_contracheque_suplementar" and arguments5 "painel_vltkt". Further down, depending on perfil, the Bundles go to the fragments. For ADM_Contracheque or ADMINISTRADOR, the normal, férias, 13 and suplementar fragments get the first four. For ADM_Valetkt or ADMINISTRADOR, FragmentVtTicket gets the fifth.

The code works, but the only link between a Bundle and its tab is a number that happens to match the order of the put calls. In the perfil blocks, a call like fragmentPainel13.setArguments(arguments3) can only be checked by counting back up to the puts. Each fragment presumably reads only its own key, so swapping two Bundles would compile fine and probably just give a tab an empty or missing list. That risk grows whenever tabs get reordered or a perfil gains or loses a tab.

I'll rename each Bundle after the tab it feeds: argumentsContracheque, argumentsFerias, arguments13, argumentsSuplementar and argumentsValetkt. These match the list names (listaPainelContracheque, listaPainelContrachequeFerias and so on) and the fragment classes. That way, each put call and each setArguments call can be checked on its own line. For the 13º tab I keep the numeric suffix, because "13" is the domain name of that tab and not a position, just as in listaPainelContracheque13 and FragmentPainelContracheque13.

The code itself suggests heavier options. I could build the Bundle inside a small helper per fragment, or move the key strings into constants shared with the fragments so the read side and the write side can't drift. Those might be worth doing later, but they touch the fragment classes and change structure. What's asked for is readability with no change in behaviour, so a local rename is the right size. It keeps every key string, every Gson call, every perfil condition, and the order of addFragment calls exactly as they are.

Every variable here is local to setupViewPager, so nothing outside the method refers to these names. The change doesn't reach any other file. I only need to make sure every use inside the method is renamed: five declarations, five puts and five setArguments calls. A missed one would fail to compile rather than fail quietly, which makes the rename low-risk. One thing to keep as is: the Bundles are still built for every perfil, even for tabs that won't be added.

This is a pure refactor, so a test should pin down behaviour that must not move. For ADMINISTRADOR, the adapter should hold five tabs in the order CONTRACHEQUE, FÉRIAS, 13º SALÁRIO, SUPLEMENTAR, VT / Ticket. For ADM_Contracheque it should hold the first four, and for ADM_Valetkt only VT / Ticket. Each fragment's arguments should contain exactly its expected key, whose value is the JSON of the matching list. That last check is the one that would catch a swapped Bundle.